Photos exported from the feeling wall don't match what the user saw while editing. The filter picked in the editor is never applied to the saved JPEGs. A photo that was edited is restored from a flattened image instead of from the edit the editor saved, which the editor now stores as an XML description. The saver still passes a font path that the new flow no longer uses. Each saved photo should be rebuilt from its saved edit, or from its original photo if it has none, and carry the chosen filter, so the output matches the preview.

Right now `saveSelectFeelingWallPhotos` loops over the selected photos. A photo with an empty `getEditedPath()` is built from its original image through `initGarnishFromEditPhoto`. That wraps the decoded bitmap in a `NewGarnishItem` and adds it with `addGarnish`. Otherwise `initGarnishFromFile` decodes the edited path as a bitmap and hands it to `loadGarnishBitmap`. After that the code deletes the old file at `getSavePath()` and sets `fontFilePath` on the garnish action. It then renders the text view with `getBackgroundColor()` behind it. Nothing in this path knows about filters.

The editor side already works differently. The fragment restores a photo's last edit from the XML that `DrawView.saveToFile` writes. It takes the image item with `getImageItem()`, resets it and applies the stored filter. The saver is still built on the older garnish API and the older photo model, so its export drifts from the preview. Decoding an XML edit file as a bitmap cannot work, and the filter is simply lost.

I want the saver to use the same building blocks the editor uses. `initGarnishFromFile` should parse the saved XML with `GarnishReader.read` on a buffered stream from the content resolver, then call `drawView.addItems`. Any parse or I/O error is already caught and returns false. The original-image path should build a `DrawItem` and call `setImage`, then `addItem`, keeping the nonzero-means-failure check. The bitmap-draw helper moves to `drawToBitmap`. The model getters become `getDrawViewXMLPath`, `getSavePhotoPath` and `getMaskColor`. The font parameter gives way to `filterName`, which callers must now pass. I still need to check every caller of `saveSelectFeelingWallPhotos`.

For the filter, I could try to reuse the fragment's `applyImageFilter`, but that lives in UI code. The saver is a static helper that has a context and the draw view. So I'll render it directly. I get a `GPUImageFilter` from `GPUImageFilterTools.createFilter` with `FilterType.valueOf(filterName)`. If that returns null, I call `clearFilter()` on the photo item. Otherwise I run the item's source bitmap through a `GPUImage` and store the result with `setFilterBitmap`, treating a nonzero return as failure. A missing image item should also return false, the same way a missing garnish action does today.

There are edge cases to settle. `FilterType.valueOf` throws on a null or unknown name, and nothing in this method catches it. So I need to confirm that callers always pass a valid `FilterType` name, such as whatever the prefs store for the preview. The filter step runs after `finishEditing` and after the old file at the save path is deleted. So if the filter fails, nothing is left at that path, which matches the existing comment. An empty save path still returns false before any deletion. An empty list still returns true. The text view's background color still stays set after the method returns.

A test should cover a photo with no XML path going through the original-image route and one with an XML path being rebuilt from its items. It should check that a filter whose factory returns null clears the item's filter, and that a failing `setFilterBitmap` stops the loop with earlier photos still saved. Finally, the exported JPEG should visibly carry the chosen filter and the mask color behind the text.